The result-screen tests open VideoResultActivity and start acting on it right away, while the player's cover image is still loading. That late load can land in a following test and make results flaky. The helper should return only once the cover has actually been shown.

Right now the helper in ResultOperateTest builds a VideoParseBean with a cover_url, opens VideoResultActivity through VideoResultActivity.start and returns the activity at once. Loading the cover is probably asynchronous. So the image answer can still be pending when the test body runs, or even after the test ends, and then it spills into whatever runs next. The shared AppCase helpers are moving the same way: the new home() waits until the banner image, title and other home-screen answers are handled, so none of them drift into a later test.

I'll keep the activity in a local, look up the ImageView inside R.id.video_player with find, and waitFor its drawable to be non-null before returning. Waiting on the visible result is better than counting server requests, which is what the old HomeTest helper did. A request count can be reached before the response has been applied. I'll also rename the lambda parameter to from so it doesn't clash with the local a. The tests need to show that the helper returns only after the cover is rendered. Whether the player view always holds exactly one ImageView still needs a look.